In PropertyFile.load, the local BufferedReader is named "bread", which reads like the food and makes the reading loop and the cleanup in the finally block harder to follow. I want the variable to have a clear, descriptive name. Load behavior must not change.

Right now load(File) opens an InputStreamReader over a FileInputStream using the platform "file.encoding" property. It wraps that in a BufferedReader held in a local called bread and reads lines until readLine returns null. In the finally block it closes each reader separately, with the IOException swallowed. The name bread is unclear and nothing else explains it, so I'll rename it to reader, which sits naturally next to the existing "in" variable. This is a pure rename in the five places that use it: the declaration, the assignment, and the readLine loop, plus the null check and close() in finally. There is no change to logic, encoding, or the order in which things are closed.

I considered moving to try-with-resources, but that would change the structure of the cleanup, and this task is only about readability. Other small tidy-ups in the project, such as returning generateKey() directly in DesKeyTool, are independent. A test should probably just confirm that loading a sample file still skips blank lines, comment lines, and lines without "=", and parses the rest exactly as before.